The Setup / Change PIN page has no top-bar back arrow. Its only way out is a button at the bottom that always leaves the page, even when the user has moved past the current-PIN step. The page should get a top-bar back arrow: where a current PIN is asked, it steps back to that step; otherwise it leaves. Tests need a way to tap that arrow.

Today `AppHost.app()` only installs the security manager and keystore provider and returns the application context. Tests also have no helper for clicking an unlabelled icon that sits next to a title. `click` and the toggle helper find nodes by their own text, but a back arrow has none. I'll add `clickBeside`. It finds the node showing the given text, then takes the first clickable node that does not carry that text and whose center y falls within the label's top-to-bottom bounds. Like the other helpers, it calls `onUserInteraction` first, since a real touch reaches the activity before anything else, and it calls `settle` afterwards. If a row held more than one such clickable it would take the first, but a top bar with a title and a back arrow should have just the one.

With the page in a Scaffold, the harness also needs the device biometrics to match what DESIGN.md states: none enrolled. I'll set the Robolectric ShadowBiometricManager to `setCanAuthenticate(false)` only when `app()` sees a new application instance, tracked in a `device` field. That way a test that enrols biometrics itself is not reset by a later `app()` or `launch()` call. The new test should pin this flow: set a PIN, reopen the page, enter the current PIN and press Continue, and check that the reset link is absent. The first arrow tap should bring back "Forgot PIN? Reset using master password". The second should leave the page for settings/security.